The tray launcher code is hard to read because many local names say something other than what they hold. The string called `url` is only a query string, `s` is a timestamp, `mainClassPath` holds a launcher executable path, `typeName` ends up as a tray message, `shots` is a single screenshot, and `filePath` is a screenshot id. There is also an unneeded `BufferedImage` cast, a redundant `String` cast and an unused `week` variable. I want the names to match their contents and the dead bits gone, with no change in behaviour, so the launch and update paths can be maintained safely.

In the tray's main class, several locals have names that don't fit what they hold. In the pro-features setup, `s` holds `System.currentTimeMillis()` as a string and `url` is built as "s=" plus that value, with "&p=" plus the partner id added when one is set. The result goes to `GetAppKeyDialog`, and the same `s` goes to `DesktopSessionHandler`. Neither is a URL, so I'll call them `timestamp` and `params`. The one thing that matters is that the handler and the dialog still get the same timestamp value, and they will.

In the process start method, `mainClassPath` is read from the `som.launcher.path` property, or on Mac 10.6 and later it comes from `AppLauncherInstaller.extractLauncher`. When it is set, it replaces `javaCommand`, and it also decides whether " -d32 " is appended on Leopard or later. It is a launcher path, not a class path, so `launcherPath` fits. `typeName` starts as `type.toString()`, is overwritten with "Loading existing screen shot." when a pending shot is reused, and is then passed to `showTrayMessage`. It is really the tray message, so `message`. `shots` there is one `ScreenShot` instance, so `shot`, and `dirPath` is the working directory handed to `ProcessRunner`, so `workingDir`. In the history menu loop, each value is passed either to `ScreenShot.deleteShot` or to `ScreenShotLoadListener` and used as a key into `shots`, which makes it a shot id rather than a file path. `clearLabel` is the "Delete All" menu item.

The casts are a separate case. `loadResourceImage` is cast to `BufferedImage` when the tray icon is loaded, but the variable probably only feeds `TrayIcon`, which accepts a plain `Image`. Declaring it as `Image` drops the cast and the import, and it removes a needless dependency on the loader's concrete return type. I still need to look at every later use of `image` in the method to make sure none of them needs `BufferedImage`-specific calls. If one does, the cast has to stay. In the menu label helper, the hotkey value is already cast to `String` for the length check, and string concatenation doesn't need the second cast, so I'll drop it. The label text comes out the same.

In `scheduleUpdateChecks`, `week` is declared but never used. The timer is scheduled with `delay` and `day`, and the once-a-week limit lives in `AutoUpdateCheckTask` as 604800000L. I considered wiring `week` in, but that would change when checks happen. So I'll delete the variable and leave the daily schedule alone.

The same cleanup runs through the related classes, and those need matching edits. In `AutoUpdateCheckTask`, `val` becomes `lastCheck` and the needless `(Object)` cast on the default goes. In `HotkeyListener`, `hotkeys` becomes `hotKey`. `FileMonitor`'s `lockFile` helper becomes `monitorFile`, since it returns the ".ms" file the monitor touches and isn't a lock. In `DesktopSessionHandler`, the `inbase64`/`b64` locals become `encoded`/`sessionToken`, and in `StartupCompletionRunnable`, `task` becomes `process`. All of these are private or local apart from the package-private `task` field, so only that field could have callers elsewhere in the package, and I'll search for any other uses of the field and the helper anyway.

Since nothing should behave differently, a test should pin down what is observable. It should check that the params string is exactly "s=" plus the timestamp, with "&p=" plus the partner appended only when the partner is non-empty. It should check that the session handler receives the same timestamp. It should check that the launch command still starts with the launcher path when the property is set, and omits -d32 in that case. And it should check that the hotkey label still reads the type, then "  |  ", then the hotkey.